The helper class in app.quran.ui that looks up and creates the reminder notification channel is named NotificationChannels2. That name says nothing about its purpose, and it is easy to confuse with NotificationChannels next to it. The class should be renamed to reflect that it handles reminder channels. Every caller, including the Qiyam reminder code, should keep working without any change in behaviour.

QiyamReminder calls NotificationChannels2.getReminderChannel(nm) in two places. The first is in the guard inside the channel-creation try block, which returns early when the NotificationManager is null or the reminder channel already exists. The second is after createQiyamChannel on Android O and later, where the channel is fetched so the code can return if its importance is IMPORTANCE_NONE. The class itself is only a holder of static helpers. Its name gives no hint that it deals with reminder channels, and it sits beside NotificationChannels, which invites mix-ups. I'm going with a plain rename to ReminderNotificationChannels rather than merging the helpers into NotificationChannels. Merging would widen the change and could blur which channel each caller means.

In this file I only need to update the import and the two call sites. Method names and arguments stay the same, so the null check and the importance check behave exactly as before. QuranAudioSession also calls createReminderChannel on the class and needs the same update. Beyond that, a project-wide search for any remaining NotificationChannels2 references is still needed. A compile is the main check. Any existing test that covers the skip-when-IMPORTANCE_NONE path should still pass unchanged.